On the all-articles screen, the loading overlay (layoutAllArticlesLoader) stays up forever when there are no articles, so the user stares at a spinner that never leaves. The overlay should fade away even when the list is empty. Separately, tapping an article can open the wrong one once the list has changed after binding. A tap should always open the article actually shown in the tapped row. Both problems undermine trust in the article list.

The FirebaseRecyclerAdapter in AllArticlesActivity creates holders and binds them in onBindViewHolder. Probably the loader is only faded from somewhere that runs per bound item, so with zero items nothing ever hides it. The adapter's onDataChanged callback fires once the initial load completes, whether or not any data came back. That makes it the right hook. I'll override it, and when itemCount is 0 I'll run an ObjectAnimator on the layoutAllArticlesLoader ConstraintLayout's alpha down to 0f. The non-empty path presumably fades the overlay already, so I'll leave it alone. Whatever already fades it still needs a check so the two paths don't conflict.

The click listener set in onBindViewHolder captures the position argument. After an insert or removal from the live database, that captured index goes stale. The listener then reads a different Article, or one that is no longer there. I'll read holder.bindingAdapterPosition at click time, in both branches: subscribers, and the case where isArticleFree is non-null. MainActivity has the same pattern in its adapters, so it gets the same fix. A click during a pending layout could still return NO_POSITION, and that edge may deserve a guard.

Tests should check two things. With an empty Articles node, the loader's alpha must reach 0. After an article is inserted above a bound row, clicking that row must launch ArticleActivity with that row's title.